The product base classes in com.fenreren.C and com.fenreren.C.A carry one-letter names (b, a, A.b). They say nothing about their role and clash with each other. Every subclass and caller is hard to read. The product, options and error-handler bases should have descriptive names, and the proxy code should use them.

Today ProxyTraceDecrypterProduct extends com.fenreren.C.b. It overrides newOptions returning com.fenreren.C.a and newErrorHandler returning com.fenreren.C.A.b. The base in com.fenreren.C.A is also called b, so two unrelated abstractions share a name and can only be told apart by package. These are the product base (options, error handler, command-line start), the options base and the error-handler base. I'll rename them to say what they are. The product becomes AbstractProduct, the options become AbstractOptions and the error handler becomes AbstractErrorHandler. I'll keep the packages so fully qualified references keep working in the same shape.

The rename is not safe alone. Every extends clause, field type and override return type has to follow. In this class that means the superclass and both factory return types. Elsewhere it includes ProxyOptions, ProxyErrorHandler, AbstractProxyTask's proxyProduct field and newProxyProduct, and ProxyTraceDecrypterTask. Other products probably also extend these bases and still need a look. Behaviour should not change. A compile of the whole project, plus a check that the Ant task still casts proxyProduct.options to ProxyOptions, pins that down.